Eight of the "my info" list screens, among them courses, orders, members, addresses, team scores and school articles, each repeat the same paging logic on arrival of data. A fix to that logic has to be made eight times. One shared behaviour is wanted.

Each screen's data callback, such as getMyCourseData, getMyOrderData, memberZhuList or refreshSchoolList, does the same thing. It clears its list when page is 1, appends the new rows, and calls notifyDataSetChanged on the adapter. Only the list's name differs (rows, members, articles) and where the rows come from (the bean itself, getList, getRows, or getData().getRows()). MyPages already holds the shared list wiring, so the page step fits there as a static helper. A base-class method in BaseMyInfoActivity is another option, but the activities keep their own list fields with different names and element types, so a plain helper that takes the list is simpler.

For the signature, I take List<T> for the target and List<? extends T> for the incoming rows, so bean subtypes still compile. The adapter is typed RecyclerView.Adapter<?>, so any adapter can be passed. Behaviour should not change: page 1 clears, any other page appends, and there is a full refresh each time. A null incoming list would still throw, as it does now. A test should check that page 1 replaces the rows, that page 2 keeps and extends them, and that the adapter is notified both times.